When the screen orientation is locked on a device whose natural orientation is landscape, such as many tablets, and the device is held in portrait, the app often locks the wrong portrait direction and the display flips upside down. The lock should keep whatever portrait or landscape direction the user is holding at that moment, on both portrait-natural and landscape-natural devices. Landscape locking already behaves correctly and must keep doing so.

Today the method switches on the display rotation. It treats ROTATION_0 and ROTATION_90 as "normal" and ROTATION_180 and ROTATION_270 as "reverse", then picks portrait or landscape from current_orientation. Any other configuration value leaves the requested orientation unchanged. For landscape this is right. For portrait it assumes the device's natural orientation is portrait. On a landscape-natural device, portrait shows up at rotation 90 or 270. There, rotation 270 is upright portrait, yet the code locks REVERSE_PORTRAIT, and rotation 90 is upside-down portrait, yet the code locks PORTRAIT. Either way the screen turns over at the moment of locking.

I keep the existing grouping of cases and the landscape branches exactly as they are. Only the portrait branch inside each group changes, and it looks at the exact rotation. Rotation 0 or 270 gives SCREEN_ORIENTATION_PORTRAIT, and rotation 90 or 180 gives SCREEN_ORIENTATION_REVERSE_PORTRAIT. Portrait-natural devices keep their current results at 0 and 180, the only rotations where they report portrait under this code, so nothing regresses for them. Regrouping the whole switch into four separate cases would also work. It would duplicate the landscape calls, though, and make it harder to see that landscape is untouched. I also update the comment so it states the real mapping. The empty block guarded by API_LEVEL less than 9 is unclear, and I leave it alone. It probably still needs a look, because the reverse constants depend on newer API levels.

A test should mock the rotation and current_orientation and check all eight combinations. It should also check that an undefined or square configuration makes no setRequestedOrientation call.